After a landlord publishes a house and it is approved, the tenant-facing detail page shows the wrong values for what was chosen in step two of publishing. "房屋类型" shows a type one position off from the one the landlord picked, or the first entry when the last type was picked. "是否地下室" is inverted, so a house marked as a basement shows "否". The detail page should show the same house type and basement answer the landlord entered. The publish flow's test should prove this from end to end.

In HouseDetailActivity, houseType is treated as a 0-based index. It is used only when it is greater than 0 and less than houseTypes.length, and anything else falls back to houseTypes[0]. Step two stores the type 1-based, so every type shows as the next entry, and the last type falls out of range and shows the first. The basement row shows "否" for 1 and "是" for anything else. That is the reverse of foreigner and invoice, which show "是" only for 1. I will map houseType as 1-based: accept values from 1 through length inclusive and index houseType - 1. I will make basement show "是" only for 1, and rewrite the comments to match.

I want this covered by the publish test rather than a detail-only test with hand-made data, because the bug is a mismatch between what step two stores and what the detail page reads. In PublishHouseTest, after picking the type, I read the chosen text from the base_info_type MeItem. I also tap base_info_basement_yes. After the existing field assertions, I approve the house through server.reviewHouse and open it with HouseDetailTest.open. That means making open public, since the test lives in another package. Then I compare the row values.

To find a row, I locate the title text with HouseDetailTest.withText, which I should check is reachable from here. I take its parent and read view_house_detail_value_tv. This assumes the title and value share a direct parent in the item layout, which I still need to confirm. Comparing against the text the picker actually produced keeps the test independent of which wheel entry is default.